The invoice payment screens were moved to the new bill list and bill detail view models, but the shared payment coroutine still pays through the old invoice-list and invoice-detail states and hosts. Confirming a payment on the new screens therefore does not pay the chosen bills. Paying from the list (an advance amount, one selected bill, or several selected bills) and from a bill's detail should go through the current bill payment, report which bills failed, and close the screen with a result. That result should carry the history entry to show right away, where today it carries nothing.

The coroutine dispatches case 24 to `handleTransactionList` and also has `handleInvoiceDetail`. Both still read the old state types. The detail path checks for `LoadedState`, sets `isPaying`, and then pays either the whole account through `PayBill.payAccount` or a typed custom amount through `PayBill.payAmount`, depending on the payment option. The list path branches on `NoSelection`, `AmountSelection`, `AccountSelection` and `InvoicesSelection`, and uses `PayBill.paySelected` for multi-invoice payments, which stores a `failedIndex`. Both paths close through `hostProvider.awaitHost()` with `PayBillDialogResult(null)`. The new view models expose `stateFlow`/`state` holding `BillDetail`, `EmptyBillList`, `BillSelection` and `MultiselectBillList`. None of those carry an account or wallet in the old sense; they carry a `pwf`, so the old calls no longer fit.

I will route both paths through the shared `payInvoices` helper, and through `payBills` on the list model, which wraps it with the model's params. That keeps one place that builds the PayBill2 mutation and decides when a single error is thrown. Keeping separate payAccount/payAmount calls would bring back the split between "whole account" and "custom amount", which the new states no longer model; the amount is simply the amount.

For the detail, the guard changes from matching on a placeholder to a simple early return when the state is not `BillDetail` or has no `amount`. This return happens before `loading` is set. The old code set `isPaying` even for a custom option with no amount and relied on `finally` to clear it. After the guard, I set `loading = true` on the captured value and restore `loading = false` on that same captured value in `finally`, which, as before, discards any change made to the state during the payment. To tell the server which invoices are being settled, I need the bill list. I read it from the session with `watchFragment` on `params.invoicesHandle`, skip nulls, and take the first value. This requires casting `apiClient` to `ActiveSession`, and whether that cast always holds still needs a check. The single `value.bill` is passed as the invoice. I then set the result through `navigation.awaitActions()` and finish.

For the list, loading is toggled through `copyWithFlag`, which I take to be the loading flag. The old `withError(null)` goes away, because errors are now caught in `onConfirmClick` and shown as a dialog. `EmptyBillList` pays its `advanceAmount` with no bill list and no invoices, and returns if that amount is null. `BillSelection` pays the selected bill's amount. `MultiselectBillList` returns if nothing is selected, which matters because summing with `reduce` would throw on an empty list; otherwise it pays the sum. Any other state, such as still loading, pays nothing. The `ErrorScope` parameter existed only for `Checks.ensureNotNull`, so I drop it and update the dispatch for case 24.

When several invoices are paid, the answer is per invoice, so I count failures with `failedCount`. If a multiselect payment has any failures, I stay on the screen, clear `paymentConfirmation` and set `showXBillsFailed`. Otherwise I set a `PayBillDialogResult` holding `historyEntryIdToDisplayNow` and finish through `errorState.awaitActions()`. The imports for the old `invoicedetail` and `invoicelist` types are removed.

Tests should check the following. A detail with a null amount makes no call and leaves the state untouched. The loading flag is back to false after both success and failure. An empty multiselect makes no call. A multiselect with failures keeps the screen open with the right count. A successful payment sets the result with the history entry id and finishes the screen.